GreetingsActivity.onCreate has two small problems. Its parameter is misspelled "savedInstanseState", and it declares an sdkInt local that is never used. Both add lint noise and get in the way of reading the method. Fix the spelling and drop the dead local without changing how the screen behaves.

Right now onCreate takes "savedInstanseState" and passes it straight to super.onCreate. At the top it also reads android.os.Build.VERSION.SDK_INT into sdkInt. Nothing in the part of the method I'm changing uses sdkInt. Before I delete it, I'll check the rest of onCreate to make sure nothing later reads it. I'm renaming the parameter to savedInstanceState to match the platform's own naming. Kotlin warns when an override's parameter name differs from the supertype's, so this clears that warning too. The call to super.onCreate has to use the new name.

Behavior should stay exactly the same. The orientation handling for tablets still runs before super.onCreate, and setContentView still follows it. I'm not adding or removing any logic, so there's nothing new for a test to pin down. A build without the unused-variable and parameter-name warnings, plus a quick launch of the greetings screen on a tablet and on a phone, confirms it. The same cleanup is happening in other activities and helpers, but none of them depend on this method.